Survey questions that list no answer validations are impossible to complete. A checkbox question with only a minimum count is never accepted, even after enough boxes are ticked. A radio question that isn't marked required is also rejected after the user picks an option. Optional questions should pass, and checkbox questions should be judged only against the minimum they actually declare.

In the checkbox validation, `isValid` starts out false, and the checked boxes are counted only inside the branch for `AnswerValidation.REQUIRED`. When REQUIRED isn't in `answerValidations`, nothing is counted and `isValid` stays false. The `minAnswerLength` check is guarded by `isValid`, so it never runs and the question always fails. The comment above that check even says the count is only taken when REQUIRED is listed. The radio path has the same problem: `isValid` is set to true only inside the existing branch, so a question without it never validates.

I'll count the checked boxes for every checkbox question. `isValid` will start as true, and REQUIRED will only turn it false when nothing is checked. The minimum check then applies on its own. For radios, I'll add an else branch that accepts the answer when `oneChoiceRadioGroup` is non-null. An alternative is to short-circuit at the top when the validation list is empty, but that would skip the declared minimum. One edge case: an optional radio now passes even when unanswered. The comment has to be updated to match. A test should build a checkbox question with `min` 1 and no validations and expect invalid first, then valid after one click. It should also check that an optional radio validates after a click.